Closing the track chart while a text recording is running leaves the recording open: the ball control keeps feeding the recorder instead of the chart, and the test expects the recorded line in the file once the chart has closed. Cancelling the file chooser leaves the record toggle pressed under its "Start" label. The chooser's txt filter also hides folders, so users cannot move into one to pick a file. And the owner window keeps a listener holding on to every chart it ever opened. All four should be fixed.

Today the record toggle's listener owns its RecordedBallTracker as a field of the anonymous ActionListener, so nothing else in the dialog can reach it. The frame's windowClosed handler only clears bgc, so a recording that is still running when the chart closes is never stopped and bac keeps pointing at the recorder rather than gbt. The fix is to make record_tracer a final local, still created once per button, and have windowClosed call bac.setBallTracker(gbt) and record_tracer.stopRecord(). That call runs even when nothing is recording, so I still need to check that stopRecord copes with a tracker that was never started or already stopped.

When the chooser returns without a file, the toggle stays selected while its text still reads "Start Text Recode". The next click then runs the stop branch, which calls stopRecord on a recording that never began. Deselecting the toggle in that branch keeps the button state and the label in step. Separately, addCloser hangs a WindowAdapter on the owner and never takes it off, so a long-lived owner keeps a reference to every disposed chart. I keep the adapter in a local and remove it from the owner when the chart fires windowClosed. The null-owner case still adds nothing.

In RecordedBallTracker the filter has to accept directories and use endsWith. The current lastIndexOf check probably also accepts some short names that contain no "txt" at all, because lastIndexOf returns -1 for them. The test should set the chooser to the txt filter and check that it accepts a folder. It should then start a recording, send one ball event, close the chart with WINDOW_CLOSING and wait for windowClosed to be delivered. Finally it should assert that the file holds "4,0;4,0;\r\n".